Tapping a row in the filter list always records it as the pending position, even when the tap does not open the context menu. A later context-menu action can then act on a stale row. The tapped row should be remembered only when the list's default click action opens the context menu ("4").

Right now FilterItemClickListener.onItemClick stores every tapped position in parent.pendingPosition before calling AcastUtils.onItemClick. That position only matters when the click action is "4", which opens the context menu that then reads pendingPosition. With any other action (play, download and so on), the stored value just lingers. A context menu opened later some other way could then pick up a row from an earlier, unrelated tap. FilterItemClickListener reads parent.listState.title, and FeedItemList reads listOptions.title. Both hold the configured action, so the check is "4".equals(listState.title). I record the position only in that case, still before the call, so the menu opened during onItemClick sees it.

FeedItemList.onListItemClick gets the same treatment there, and it also resets to -1 otherwise. Here I guard without clearing. Whether the filter list also needs a reset to avoid a stale value is something I still need to check. A test should confirm that with action "4" the position is set before the menu reads it, and that with other actions it is left alone.